The notification code in the security notifier is very hard to read. Every notification (the ongoing service status, data breach alerts, photo cleaner reminders, scan results and the security issues summary) is built through unclear helper types with one-letter methods. Nobody can tell from the code which call sets the title, the icon, the priority or the tap action. I'd like these notifications built with the standard, well-known AndroidX notification builder API instead, with the same channels, text, priorities, styles and tap behaviour as today. That way the code can be reviewed and changed with confidence.

Today every notification in SecurityNotifier starts from a k_2(appContext, channelId) object. It is configured inside an apply block with calls like g, f, m, c, l, e, d and n, and, apart from the service status builder, finished with a(). The two expanded styles come from i_2: i_2(0) with o(message) for the photo reminder, and i_2(1) with p(title) plus repeated n(line) calls for the issues summary. buildServiceStatusNotification even returns a k_2 to its caller. The behaviour is fine, but the names carry no meaning, so every review means guessing what each letter does.

From how the calls are used, I can map them with fair confidence. g takes the title string and f the body text. e takes the PendingIntent from createContentIntent, c(true) is auto-cancel, l takes a small integer priority, d takes a colour resolved from R.color, n takes a style, and a() produces the Notification. On the style side, o sets the big text, p sets the big content title and n adds an inbox line. The no-argument calls are harder to pin down. m() appears in every builder, so it is probably the small icon, which a notification must have. k() appears only on the service status notification, so it is probably the ongoing flag. i() appears only on scan results, so it probably turns on the default sound, vibration and lights. I will write these as NotificationCompat.Builder calls: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, setColor, setStyle, setContentIntent, setOngoing(true), setDefaults(DEFAULT_ALL) and build(). The styles become BigTextStyle().bigText and InboxStyle with setBigContentTitle and addLine.

I prefer calling the AndroidX builder directly over keeping the helper types and just renaming their methods. The builder is what everyone already knows, its contract is documented, and it removes a layer that adds nothing. The one judgement call is the icon. m() takes no argument, so I must name one explicitly. I will use R.drawable.ic_launcher, but I need to confirm that this is the drawable the old call used, because launcher icons often render badly as status bar icons.

I will keep the priority values as the same integer literals: 1 for data breach and scan results, 0 for the photo reminder, and 2 or 1 for the issues summary depending on highSeverityCount. That keeps the behaviour identical. In NotificationCompat those values mean default, high and max. Named constants would read better, but keeping the numbers keeps this change a pure translation. The inbox logic stays as it is: up to five issue lines with a severity marker, then an "and more" line when issues.size is greater than 5.

Changing the return type of buildServiceStatusNotification to NotificationCompat.Builder breaks its callers, probably the foreground service that calls build() or startForeground. I need to find and update those callers, and drop the k_2 and i_2 imports once nothing in the module uses them. Channel ids stay exactly as they are, so the channel registration needs no change.

A test should build each notification and check the result, not the builder calls. It should check the channel id, the title and text extras, FLAG_AUTO_CANCEL on the alert notifications and FLAG_ONGOING_EVENT on the service status one, and the priority values, including 2 versus 1 depending on high-severity issues. It should also check the big text on the photo reminder, the inbox lines with the cap of five plus the trailing summary line, the accent colour chosen by severity, and that a content intent is attached.